ContentViewModel cannot be obtained through dependency injection today. It has a protected no-argument constructor, passes null to its base class, and has no Koin binding. It should be injectable like the other screen view models, so screens can get it from the container and drive content refreshes.

Right now ContentViewModel has a protected constructor and hands null to BaseViewModel. Its Inputs and Outputs use types whose names are unclear, and its protected constructor means nothing can build it from the Koin module. Every other view model in viewModelModule is registered with a viewModel block. Most of them also pass a string tag; PromotionViewModel, for example, passes "promotion". I am reworking the class to take an Application and pass it to BaseViewModel. I am also exposing its streams as Observable and using a PublishRelay for the content subject, with accept instead of the unclear e call. It overrides requestTag as an empty string rather than taking a tag through the constructor, so the binding only needs one get() for the Application.

Next to PromotionViewModel I am registering it as viewModel { ContentViewModel(get()) }, with the import. This only resolves if Koin provides an Application, which it probably does through androidContext. That needs a check, and so do any screens that still build this view model by hand.

A Koin module check should confirm that the binding resolves. A unit test should show that each refreshContent emission gives exactly one content event, and that ignoreContent emissions give none.